Each lockscreen preview we request from the freeform layout service opens a preview session on the system UI side. Nothing ever closes those sessions, so they outlive the lockscreen customization activity and keep their surfaces and system UI resources alive. When the activity is destroyed, every session it caused to be opened should be closed.

Today getPreview in FreeformLayoutServiceBinder calls createPreviewSession on the service, returns the session's result surfacePackage, and drops the session object. Only the surface package reaches the caller, so nobody can close the session afterwards. The surface and the system UI's end of the session probably stay alive until the process goes away. The binder is a singleton object whose shared state (freeformLayoutService, _isBound) the activity's onDestroy already resets. The natural owner of cleanup is that same onDestroy.

I'll have the binder keep a mutable list of sessions it hands out, appending each non-null session in getPreview. A null session is not recorded. LockscreenCustomizationActivity.onDestroy then closes each one and clears the list, next to the existing reset of the service and bound flag. I prefer this over returning the session itself, because callers only want a surface package. Closing per view would need lifecycle plumbing through every caller. A remote exception thrown before the session exists leaves nothing to track. The activity test should destroy the activity and assert the fake service reports no open sessions. The file header comment should mention that getPreview keeps the session for the activity to close.